In the PDA product popup, the chosen sale product can come back labelled with the wrong base product. If a user picks a sale item under one base product and then taps another base product without choosing a new sale item, the result reports the later base product's name. The returned item should always carry the name of the base product it was actually chosen under.

Right now the base product list's item click stores the tapped name in baseProductName and rebuilds saleProductList and its adapter. The sale list's click stores saleProduct from saleProductList.get(position). Later, getSaleProduct writes baseProductName onto saleProduct in place and returns it. The name is read when getSaleProduct is called, not when the sale item was picked. So any base product tap after the sale pick, even one with no further sale pick, changes the label. The saleProduct reference also survives the list swap, so a stale item comes back under a new name.

The fix is to record the base name together with the sale pick. I'll add a field, saleBaseProductName, set it from baseProductName in the sale list listener at the moment saleProduct is assigned, and have getSaleProduct apply that field instead. Another approach would be to set the name on the item inside the listener. That would still change the item in place, and the comments already describe getSaleProduct as the point where that change happens, so I'll keep it there. I'll also update the base list comment and the getSaleProduct doc. The null case stays as it is: getSaleProduct returns null until a sale product is tapped. A test should tap base A, tap a sale item, tap base B, then call getSaleProduct and check that the name is A.